In the voting contest list, rows scrolled into view sometimes show the wrong state. A contest that has a current leader can show the darkening shadow overlay left over from a closed contest shown earlier in that row. Tapping the last-winner panel can also run an action meant for a different contest. Each row should look and act only according to its own contest.

The binding code in VotingAdapter resets some shared views at the top, such as showing divider and fl_Last_Winner, and then branches on the contest's data. shadowView is only set in the branch without a leader, where it is shown when data.is_closed is true and hidden otherwise. The leader branch, which fills llChildSelfieLeader with data.current_leader, never touches it. So a recycled holder keeps the overlay from the last contest it showed. fl_Last_Winner has a similar problem: it is made visible on every bind, but its click listener is never cleared. Some later branch probably sets a listener, and that listener then stays on rows that should not have one.

I clear the listener with the other per-bind resets, so only a branch that wants a click sets one again. For the shadow, I set it to hidden inside the leader branch, next to where that branch already hides iv_Leader_Avatar and ll_Submit_Photo. That way each branch sets shadowView itself, and I correct the stale comment. A test should bind a closed contest without a leader, then rebind the same holder to an open contest with a leader. It should check that shadowView is gone and that tapping fl_Last_Winner does nothing unless the new branch sets a listener.